RecordingResetAction, the coroutine body that turns the recording flag on when resetOnStart is set, is written against short, unclear type names for its base lambda class, function interface, continuation, coroutine scope, state holder and Unit value. That makes it hard to read, hard to check against the coroutine and Compose contracts, and out of step with neighbouring actions being moved to the same standard types. It should read in terms of the real Kotlin coroutine, function and Compose MutableState types, with its behaviour left exactly as it is.

Today the class extends f8.SuspendLambda, implements o8.Function2, holds a d0.Z_2 as recordingState and passes a d8.Continuation around. invoke casts its first argument to z8.CoroutineScope, asks k(continuation, scope) for a fresh instance, runs invokeSuspend with Z7.Unit.INSTANCE and returns that Unit. The body sets the flag through JournalWriteScreen.setFlag only when resetOnStart is true. Nothing is wrong with that logic; the need is readability and agreement with the real kotlin.coroutines.jvm.internal.SuspendLambda contract, which ConditionalStateAction and LaunchInScopeAction are being moved to in the same way.

I want to swap every unclear name for its standard counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. The one step that is more than a rename is k. The standard hook is create(value, completion), with the value first and the continuation second, so I rename it and flip its parameter order, and the call in invoke has to flip with it. Keeping k with the old order is not an option, because it would no longer override the base method. create still ignores the value and builds a new instance carrying resetOnStart and recordingState.

I keep the behaviour exactly: invoke still throws away whatever invokeSuspend returns and hands back Unit, and when resetOnStart is false recordingState is left alone. Callers that build this action with a state holder probably need to pass a MutableState now, so those construction sites still need a look. A test should check that invoking with resetOnStart true sets the flag to true, that false leaves it unchanged, and that create returns a new instance with both fields copied over.